The emptiness check on the "ids" preference set in IdsStateRestorer is written as a convoluted boolean-to-int expression. The same odd `true ^` form shows up elsewhere, such as FlowLayoutEngine's precondition. It should read as a plain negation so the intent is obvious, with behavior unchanged.

Right now the restorer reads the "ids" string set and tests `stringSet != null && ((true ^ stringSet.isEmpty() ? 1 : 0)) != 0`. XOR with true is just negation, and turning that into 1 or 0 and then comparing with 0 gives the same boolean back. So the condition already means "non-null and not empty", which is what the comment above it says. I'll replace it with `!stringSet.isEmpty()`. That is a strict simplification. I'm keeping the null check ahead of it, so a missing set still short-circuits before isEmpty is called.

The same `true ^ x` form appears in FlowLayoutEngine's `Preconditions.checkState`, and that becomes `!isEmpty`. Other places probably use the idiom too and need the same treatment. Behavior must not change, so a test should pin three cases. A null set returns the input proto, or DEFAULT_INSTANCE if the input is null. An empty set does the same. A non-empty set appends the ids after the existing widgets.